Error messages from the dynamic admin service keep getting longer. Each time a request adds a detail to an error, the text stays on the shared constant and shows up in every later failure. A missing field is also reported as a missing method. Messages should stay stable and name the right cause.

The `detail` method on the `ErrorMessage` enum appends to `message` and returns `this`. Enum constants are singletons, so every call changes the one shared instance for the rest of the JVM's life. Two requests that both fail with `ILLEGAL_OPERATE` would see each other's details pile up. I could return a new holder object with the detail in it, but callers take an `ErrorMessage`, and changing that type reaches further than I want here. So `detail` stays as a method that accepts and ignores its argument. Callers keep compiling, and the constant's text never changes. I'll note in its Javadoc why the detail is dropped.

Separately, I'm adding `FIELD_NOT_FOUND` so the `NoSuchFieldException` path in the bean service stops reporting `METHOD_NOT_FOUND`. A test should call a refused `setFieldValue` and assert the error string equals the bare `ILLEGAL_OPERATE` message plus ";". That message must stay the same no matter what earlier requests did.